The Pinterest web-scraping path in MediaResolver does not build against the Java classes around it. Several types it uses are not imported. Java callers read its constructor properties (context, dataUtils and others) directly as fields. The Java PinterestResultHandler is now declared to take a Kotlin Ref.BooleanRef together with the emitter and the resolver, and the PostExecutionThread scheduler is probably now reached as a property rather than a method. The resolver should compile and work with these Java collaborators again, so that Pinterest media can still be resolved through the WebView scraper.

At present MediaResolver uses Logger2, NetworkUtils, DataUtils, PostExecutionThread, ErrorReporter and WebViewResult without importing them. Its constructor parameters are plain Kotlin vals, so Java code sees only getters. WebViewMediaRepository and ResolveStep read store.context, store.dataUtils and mediaResolver.context as fields, so those constructor properties need @JvmField. I apply it to every constructor property, which keeps the Java view consistent. The scraping method builds PinterestResultHandler with Kotlin named arguments, but the handler is a Java class, and named arguments cannot be used with a Java constructor. Its constructor order is foundResources, resultEmitter, mediaResolver, so I pass the arguments positionally in that order. I can do that now that the handler's first parameter is the same Ref.BooleanRef that the resolver creates.

The handler extends tk.j_2 and implements sk.r_2. Those names are unclear to me, and Kotlin does not see the class as the (String, String, String, Boolean) -> Unit that loadPage expects. I considered wrapping it in a lambda that forwards the four arguments. An explicit cast is more direct, though, and keeps the handler as the same object. The cost is that a mismatch would only appear at runtime as a ClassCastException, so I want a test that goes through this call. Without lambda inference, Flowable.create also loses its element type, so I give WebViewResult explicitly. postExecutionThread.scheduler() becomes a property access. I still need to confirm that PostExecutionThread really exposes it that way.

The behaviour should stay as it is. foundResources is still shared by every subscription and records whether any media was emitted. The offline branch still fails before any page is loaded, and errors still go to DispatchListener. Tests should cover four things: the Java callers compile against the fields; the online path passes the handler to loadPage without a cast failure; foundResources becomes true once results are emitted; and the offline path still produces an error. Other Java users of the handler's old constructor probably need checking too.